The builder on the money transfer injector still uses setter names from the old module roles: setTransactionModule, setViewModule, setLegacyModule and setNetworkModule. They no longer match the module types they take. The deprecated legacy hook also takes a LegacyModule type, while the rest of the DI code is moving to a single context module in the infrastructure package. Callers should configure this builder the same way as the other component builders, with statementModule, reportModule, contextModule and databaseModule. The injector it builds should be the one from the transfer DI package.

Today MoneyTransferInjector implements the MoneyTransferFragmentInjector imported from the PresenationLayer.Fragment package, and its build() returns that type. The Builder has four setters named after old roles. setTransactionModule takes a StatementModule, setViewModule takes a ReportModule, and setNetworkModule takes a DatabaseModule. setLegacyModule takes a LegacyModule from di.modules.local.database, but it only null-checks the argument and is marked @Deprecated. Any module left unset gets a default in build(), so builder().build() works with no setters.

The sibling components are being aligned on builder methods named after their module types, and on a single ContextModule in di.infrastructure that replaces the scattered legacy and app-context modules. I rename the setters to match and switch the deprecated hook's parameter to ContextModule. It stays a deprecated method that only null-checks. I do not keep the old setter names as aliases, because that would carry two vocabularies forward. That means every caller of this builder probably needs updating, so I'll need to search for them. The injector should implement mitt.WBank.di.transfer.MoneyTransferFragmentInjector. I write that name fully qualified in both the implements clause and the build() return type, because the fragment-package import of the same simple name stays in the file and would otherwise clash. I still need to confirm that the transfer-package interface exists and declares what this class provides.

The fields and parameter names stay as they are, and so do the defaulting in build() and the Preconditions.checkNotNull calls. A test should check four things. builder().build() with no setters still returns a working injector. Each renamed method, including contextModule, throws NullPointerException on null. contextModule with a real module changes nothing about injection. The built object is an instance of the transfer-package interface.